Many `findViewById` lookups across the activities still carry explicit casts to `Button`, `TextView`, `AdView` and similar types. The casts are redundant and clutter the code with lint noise. The lookups should read cleanly, with no change in behaviour.

In this activity, the back-press dialog fetches `btnExit` and `btnCancel` from the inflated `custom_back_pressed` layout with `(Button)` casts. `permissionLayout` is fetched with a `(RelativeLayout)` cast. Since `findViewById` is generic on both `View` and `Activity`, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in the other activities: `TakePermissionActivity`, `NumberDetailActivity`, `MobileIDActivity`, `NumberLocationActivity`, `CallPermissionActivity`, `StartScreen`, `SystemUsgeActivity` and `CallDialogActivity`. I'll clean them all together for consistency.

I'm only dropping casts where the result goes straight into a typed variable or field. Inline uses like `((TextView) findViewById(...)).setText` in `NumberDetailActivity` keep their cast, because there is nothing for inference to work from there. The runtime behaviour is the same, so a wrong id or type would still throw a ClassCastException at the same point. I'm leaving the comment about assigning `permissionLayout` before the permission buttons as it is, along with the ordering it describes. No new test is needed beyond the build compiling and the screens still inflating as before.